The series list can flicker or show items that change after they appear. Each loaded page is saved in the background while already being shown, and saving sets each series' local id. Series should be stored before the page is displayed so shown items stay stable.

Today the paging load in SeriesPagingRemoteDatasource maps the remote list to domain series. It then fires repository.saveSeries(domainList, SyncStatus.SUCCESS) in GlobalScope on Dispatchers.IO and returns LoadResult.Page with that same domainList straight away. Saving writes each local id into those series objects. So the objects the series list has already turned into models can be changed afterwards from another thread, at an uncertain time. Models must not change once they are shown, so that race is the bug.

The simplest fix is to call saveSeries inline before building the Page. The load function is probably already a suspend context, so the save only delays the page result. That cost is acceptable in exchange for stable ids. Copying the list instead would leave the shown items without local ids. Dropping GlobalScope also removes an unscoped coroutine, and the now-unused coroutine imports go with it. A test should check that every series in a returned page already carries its local id.